The use-case factories (shared user, share permission, and the PTZ ones) resolve their dependencies through short, unreadable container calls followed by manual casts. Their parameter and module types are unclear single-letter names. Nobody can tell what a lookup means, and a wrong type only shows up at runtime. These factories should be written against Koin's public, typed module API, with the same dependencies and construction order as today.

Today FetchSharedUserUseCaseFactory takes a module typed as k.a.d.a.a and implements Function1 over a parameter typed a. For each dependency it calls module.f.a.c(g("", SomeType::class, null, b.e)) and casts the result to AuthService, AppPreferences or ShareRepository. The comment says these lookups use an empty name and no scope, but the call chain itself does not show that. The casts move any type mistake to construction time.

I will type the module as Koin's ModuleDefinition and the argument as ParameterList, and resolve each dependency with module.get<T>(). This drops the casts and makes the lookup read as "by type". I'm not wrapping the old chain in a helper, because that would keep the unclear internal types. I need to check that get<T>()'s default name and scope match the current empty-name, no-scope lookup. The parameter list is still unused, and the constructor order stays auth, preferences, share repository. The share-permission factory and the PTZ factories get the same treatment. A test with a Koin module that registers these three types should check that each invoke returns a new implementation built from those instances.